The PDF reader tests and the EPUB reader tests each keep their own private copies of the same helpers. One waits for a shown list with a given id to hold a given number of items. The other hands a finished screen's result back to the screen that started it. The copies are near identical and can drift apart. I want one shared version in the test driver that both suites use. When a helper fails, the error should say what went wrong, not just fail a bare assertTrue.

Right now PDFContentActivityTest and ReaderActivityTest each define recycler, find and returnResult privately. recycler walks the window's decor view with find, looking for a view with the given id that is shown and whose adapter reports exactly count items. It does this inside waitUntil, waiting until such a view is found and the view holder at position count - 1 exists. returnResult asserts that the finished activity is finishing and calls receiveResult on the starter's shadow with the finished activity's intent, result code and result intent. Both copies fail only through assertTrue, so a failure gives no message. AppDriver already offers waitUntil, follow and startedIntent, so these helpers belong there with them.

I'll move the three into AppDriver. recycler and returnResult become public static and find stays private. Since AppDriver isn't a JUnit test, I'll throw an AssertionError with a message instead of calling assertTrue. For recycler the message is "no list showing N items", and for returnResult it names the activity's simple class name and says it "did not finish". The second parameter becomes starter rather than reader, because the helper isn't tied to reader screens. AppDriver needs imports for View, ViewGroup and RecyclerView. Both test classes drop their copies and the imports those copies used, and they statically import the shared helpers.

One edge stays as it is: find casts any shown view with the matching id to RecyclerView, so callers must pass a RecyclerView's id. The existing reader tests that use these helpers should keep passing unchanged, and they are the check that behaviour is preserved.